The onboarding dashboard fragment in core.schoox.dashboard.onboarding is out of step with the rest of the app's data-binding code. It inflates its layout through an older binding class with opaque method names and an old layout id. It also fills the profile list from an accessor on the report details that no longer matches the data model. The screen should inflate and show the onboarding report's entries the same way other fragments do, with readable, standard binding calls.

Right now OnBoardingDashboardFragment inflates through DataBindingUtil.e into a GroupParser, takes the root with r(), and sets the lifecycle owner with K(this). The layout is LayoutIds2.fragment_onboarding_dashboard. initView takes that GroupParser and reads itemList from it. It sets the adapter and layout manager before the data loads, so results have a list to fill. showReport passes report.getDetails().getTeamReports() to ProfileAdapter.setItems. Those method names are unclear, and the other fragments being moved over use DataBindingUtil.inflate, getRoot and setLifecycleOwner on the app.binding classes. So I am switching this one to app.binding.PageBinding with the standard calls. The layout id becomes res.LayoutIds.fragment_on_boarding_dashboard, as PostsFragment does with res.LayoutIds.

The binding type has to change in both onCreateView and the initView signature. PageBinding must expose itemList, or initView breaks. I still need to check that PageBinding really backs fragment_on_boarding_dashboard. I also need to check that the report details class offers getObs() returning what ProfileAdapter expects. The null-report path stays as it is and still calls AppUtils.showError. A test should check that a non-null report fills the adapter from getObs(), passes the isShowPerformance flag, and that a null report shows the error.